The ISO-to-dialing-info lookup in BillHelper exists in more than one place, and getMaxLengthByIso carries its own copy of the loop. The max length should come from the shared lookup, so every ISO-based query matches entries the same way while keeping today's null results.

Right now getMaxLengthByIso walks dialingInfoList itself. It skips entries whose ISO is empty via TextUtils.isEmpty, compares the rest with equalsIgnoreCase, and returns the first match's getMaxLength. It returns null when the list is null or nothing matches. That loop is probably the same logic findDialingInfoByIso already holds, so I want to call that helper and keep only the null-list guard and the getMaxLength extraction here. I still need to check that findDialingInfoByIso really exists in this class and behaves the same way: first match wins, empty ISOs are skipped, and matching is case-insensitive. Any difference would quietly change the results.

I keep the null check on the list before the call because I haven't confirmed that the helper handles a null list itself. I keep the null check on the result so "no match" still gives null, as the Javadoc promises. A test should cover a null list, no matching ISO, a match that differs only in case, an entry with an empty ISO that is ignored, and several matches where the first one's max length is returned.